When an estate has no repair phone set, the key-escrow and neighbour-mediation request forms still show their placeholder layout text, not the estate's own key-service and mediation phone numbers, hours and descriptions. Owners in such estates therefore see wrong contact details and cannot dial the real mediation line. Each form should show its own service details whenever those are set, whether or not a repair line exists.

Today KeyScrowAddActivity and NeighborHelpAddActivity fill their contact phone, service time and introduction from CallServiceHomeActivity.communityInfoBean. They do this only when that bean exists and getRepair_phone() is non-blank. If it fails, the layout's default text stays. So the guard checks a field neither form displays. An estate with a blank repair phone but a full key-service or mediation setup gets the placeholders. I will change each guard to check the phone field that form actually shows: getKey_service_phone() for key escrow and getLinlixietiao_phone() for mediation. I prefer this to dropping the blank check. Keeping the layout text when the shown phone is empty is still the right fallback, and tying the guard to the displayed field keeps each form independent of unrelated settings.

The test in CallServiceHomeTest should open the owner hub, blank the repair phone on the shared bean, then check three things. The key form should show 0571-88887777. The mediation form should show its service time, 周一至周五 9:00-17:00. Tapping the mediation call button should start a dial intent for tel:0571-88885555. While in NeighborHelpAddActivity, I will also reset file_ids at each submit so a resent request carries each photo only once. I will also stop the progress dialog when the response fails to parse as JSON.